The player ship code, and several nearby classes, carry syntactic clutter that makes simple logic harder to read than it should be. It includes locals declared on one line and assigned on the next, loop counters declared outside the `for` that owns them, redundant casts such as `(int)(i)` on values that are already ints, and stray parentheses around bare loop variables. The aim is a tidy-up that makes the swarm-formation arithmetic and the auto-fire target lookup read cleanly. Behaviour must stay exactly the same, including every computed position and speed, so that gameplay does not shift at all.

In PlayerShip, the auto-fire block that runs when frameTick % 4 == 0 declares `Enemy enemy;` and assigns it from vector.elementAt(0) on the next line. The swarm setup fills swarmPositions with expressions like `(((int)(i) - (swarmPositions.length/2))*(frameWidth+2))` and `Math.abs((i) - (swarmPositions.length/2))`. Here `i` is already an int loop index, so the cast and the wrapping parentheses do nothing. The second swarm pattern has the same `(i)` wrapping in its x and y formulas. None of this is a bug. It is only noise that makes the V-formation and grid maths hard to check by eye.

I plan to merge the declaration with its initialiser and strip the redundant casts and parentheses. The risk is precedence. In `i - swarmPositions.length/2`, division binds tighter than subtraction, so removing the inner parentheses keeps the same grouping. That grouping is the offset from the middle copy, and the fourth column already uses that exact form. In `i*(skillsImage.getWidth() + 60)/MainCanvas.screenWidth*(...)`, evaluation stays left to right: multiply, divide, then multiply. The integer truncation order is therefore unchanged. I will keep the outer parentheses where they separate the random offsets, so the nextInt()%10 terms still add the same way.

I could go further and pull the repeated `swarmPositions.length/2` into a local, or rewrite the formulas. I will not, because a pure cleanup is easier to verify, and restructuring the arithmetic is where a silent behaviour change could slip in. The same mechanical edits belong in the neighbouring classes for consistency. Those are the Enemy locals in GameScreen's stage spawns, the loop counters in SpriteBatch and SplashScreen, and the `(int)` and `(byte)` casts in Curtain and GameScreen. The Curtain and GameScreen casts should be checked against the field types before they are dropped, because a narrowing cast on a non-constant value cannot be removed without a compile error.

A test should fix the swarmPositions contents for a given screen size and frame dimensions before and after the cleanup. It should cover the middle copy's starting height and speed of 9, and the edge speeds. For the random layout, seeding MainCanvas.random should yield identical x and y values in both versions.